Sharing an image to WeChat breaks in two cases. When the downloaded image is already 100x100, the thumbnail comes out broken or the share fails, because the "scaled" thumbnail is the full image itself and it has already been recycled. When the URL returns something that isn't an image, such as an HTML error page, the null result still gets passed on to be shared. Both cases should be handled: a square image shares with a valid thumbnail, and non-image content shares nothing, just as a download error does. The HTTP connection should also be closed when the download ends, whether it succeeds or fails.

In the share handler, the thumbnail is made with `Bitmap.createScaledBitmap(image, 100, 100, true)`, then `image.recycle()` runs, and only then is `bitmapToByteArray(thumbBmp, true)` called. When the source is already 100x100, `createScaledBitmap` returns the same bitmap, so the recycle destroys the thumbnail before it is encoded. I could special-case equal sizes or copy the bitmap. It is simpler to recycle the full image after the thumbnail bytes are taken. `bitmapToByteArray` already recycles the thumbnail, so in the square case the image is recycled twice. That is probably harmless, because recycling an already recycled bitmap does nothing. I'll fix the comment so the ordering reason is written down.

On the download thread, `BitmapFactory.decodeStream` returns null for content it can't decode. The code then posts that null in the message as if it were a picture, and the handler probably fails on it. Returning early when the bitmap is null keeps the documented behaviour: nothing is shared, the same as on an IOException. I'll add that to the javadoc. The connection is a local variable inside the try and is never disconnected. I'll move `conn` out of the try and call `disconnect()` in a finally block. That block covers the IOException path and the new early return as well.

Tests should serve a 300x200 PNG, a 100x100 PNG and an HTML page from a local server. The 300x200 image must still give a 100x100 thumbnail. The square image must give non-null `thumbData`. The HTML page and a missing path must both leave no request sent. Real bitmap encoding probably needs Robolectric's native graphics mode.